The clock feature's site picker, where each site is a tappable rounded row, builds its row styling and tap handling through helper calls whose names and behaviour are unclear. It is hard to tell that a row is clipped, filled, outlined and clickable. The row should be written with the standard Compose foundation modifiers and the standard horizontal arrangement, so anyone reading it can see what it does and it builds against the real libraries. Users should see no change: same shape, colours, minimum height, padding, vertical centring and tap behaviour. A leftover unused lookup in the same block should also go.

Today the picker loops over the site list and gives each `ClockAPI.SiteRef` a row. The row takes full width, a minimum height of 64, and a rounded corner shape of 16. The styling goes through nested calls whose intent is unclear: `ColorFilterModifiers.a`, `BackgroundModifiers.a` and `ShadowHelper.b`, the last taking a width of 2, a colour from `ElevationHelper.a(composer)` and the corner shape. Taps go through `InputFieldUtils.c` with an `EmptyCallback(0)` and a remembered `SelectionHandler` cast to `NoArgFunction`. The row measure policy uses `HorizontalArrangements.a`. From the arguments I read this as clip, background, border, clickable and start arrangement, hidden behind opaque names.

The fix is to say exactly that. I use `ClipKt.clip` with the corner shape, then `BackgroundKt.background` with `BadgeColor.f(composer)`. For the background's last argument I use `InsetsPacker.sharedConverter` in place of the unnamed field. Then `BorderKt.border` with width 2, an outline colour and the same shape. The tap becomes `ClickableKt.clickable` with a `Role` and the handler cast to `Function0`. The arrangement becomes `Arrangement.INSTANCE.getStart()`. The order matters. Clip sits under background and border so the fill and outline follow the 16 corner. Clickable sits outside them so the ripple and hit area cover the whole row. Padding of 16 and 8 stays outermost, as now. I keep this structure rather than writing a new composable with a Material card, because the row's layout, the remember and changed checks, and `composeRow` should stay exactly as they are.

The border colour needs care. I take it from a `BadgeColor.outline(composer)` accessor instead of `ElevationHelper.a`, so the outline comes from the same colour source as the background. I still need to confirm that this accessor exists and resolves to the same colour, or the outline will change visibly.

For the clickable call I keep the argument shape of `false`, `null`, role, handler and the trailing mask 11. I have to check what that mask leaves defaulted. If the `false` were taken literally, the rows would be disabled and taps would do nothing. I also need to check that `Role(0)` is the button role, so accessibility still reads each row as a button. The remember block is untouched. It still rebuilds `SelectionHandler` when `viewModel`, `ref` or `flagValue` changes, using `|` so all three checks run.

Separately, the local `Registry2Store store = ClockViewModel.json` is never read, so I drop it. I leave the `clock.lastSiteId` read, and its narrowing comment, as they are. The new imports are the foundation background, border and clickable files, `ClipKt` and `Role`. I should make sure `Arrangement` is already imported here. Nearby screen code is getting the same treatment toward real Compose types such as `BoxWithConstraintsScope` and `Constraints`, so this fits that direction.

A test should compose the picker with two sites and check three things. Each row is at least 64 tall and fills the width. Each row exposes a click action with the button role. Tapping a row runs the selection for that site with the current flag value. A screenshot comparison of one row should pin the rounded clip, the fill colour and the 2-wide outline against the current look.